The view binding for VipUpdateActivity keeps five private View fields whose only job is to let unbind() remove click listeners. Their names are opaque hex-like strings such as view7f090237, so someone reading or debugging the class can't tell which field belongs to the WeChat option, the Alipay option, the recharge button, the login link or the customer-service link without tracing each assignment. These fields should have descriptive names tied to the view they hold. Behaviour must stay exactly the same. The sibling binding classes for the VIP charge and practice-history screens need the same cleanup.

Today the constructor looks up five clickable views in the decor view: rl_buy_wx, rl_buy_alipay, recharge_now, login and customer_service. It stores four of them on the activity's fields, stores each of the five in a private View field as well, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the activity's fields, then sets each stored view's click listener to null and nulls the stored reference. The logic is fine. The names are the problem. view7f090237, view7f090236, view7f090218, view7f0901c0 and view7f0900bc give no hint of which view each holds. The assignment order and the order in unbind() match, but that is the only way to pair them up, and one swapped line would be hard to spot.

My naming rule is the activity field name plus "View": rlBuyWx becomes rlBuyWxView, rlBuyAlipay becomes rlBuyAlipayView, rechargeNow becomes rechargeNowView and login becomes loginView. customer_service has no field on this activity, as the comment above it says, so I take the name from the id in camel case: customerServiceView. In the sibling classes I apply the same rule. There, pop_login becomes popLoginView and the wx/alipay fields become rlWxView and rlAlipayView, because the rule follows each class's own field names and not the shared ids.

The existing structure also suggests replacing the five fields with an array or list and looping over it in unbind(). I'm not doing that. The one-field-per-view layout reads clearly once the names mean something. A loop would hide which views are covered, and it would change the class's shape without any functional gain. Naming after the ids alone would also work, but the field-based names line up better with the target.* assignments right next to them.

This is a pure rename of private members, so nothing outside the class can refer to them. I still need to check that no new name clashes with anything in scope. The local variable in the constructor is called view and the target field is target, so names ending in View don't collide. Each old name has to be replaced at its declaration, its assignment in the constructor, and both uses in unbind(). A missed occurrence is a compile error, not a silent bug. The field comments stay accurate as they are.

The other binding classes in this change, VipChargeActivity_ViewBinding and PricticeHistoryActivity_ViewBinding, get the same treatment so the convention is consistent: tvEditView and ivDeleteView for the practice-history screen, and kemuView and vipView alongside the charge screen's other fields. Any other binding class in the project that still uses this style probably deserves the same pass, but that needs a separate look.

Behaviour should not change, and a test should confirm that. After binding, clicking each of the five views should reach onViewClicked with the right id. After unbind(), none of the five views should have a click listener attached (hasOnClickListeners() should be false), and the four clickable-view activity fields that unbind() clears, including login, should be null. That check covers the risk that a rename accidentally detaches the wrong view twice and leaves another one still holding the activity.